The settlement tests do not cover the agreement link on the fixed-price order detail. On an auto-withdraw order that is waiting for settlement, 立即结算 shows. Tapping the agreement link there should check with the server. If the worker has not signed the protocol (code 1015), it should offer a setup dialog that leads to the auto-withdraw protocol screen. Without a test, this flow can break unnoticed.

The settlement test class already checks that some path reaches AutoWithdrawProtocolActivity. Nothing drives the agreement link on FixedPriceActivity for the seeded order 2026120013, which is an auto-withdraw order waiting for settlement. I want a test that logs in and opens that detail. It waits until both orderDetail and autoWithdrawPayload are loaded, then asserts tvImmediateSettlement is visible. Next it clicks the link view. I can only reach that view by the raw id 2131298138, which is unclear as a name but is what the layout gives me. The server should answer 1015, and the test should see a ThreeTextDialog whose title is "需设置自动提现账户才能接自动提现的订单。".

The test then calls the dialog's onSecondary action and looks for the protocol screen with intent_type "hlg". The detail may start other screens on its own before that, so I skip started intents until AutoWithdrawProtocolActivity appears. This matches how the extra-fee detail test handles the same problem. I also assert that the protocol intent was found, so a missing launch fails clearly instead of passing. The seeded order and the stub server's 1015 reply probably live elsewhere and need a check.